The call options bottom sheet in the call view misbehaves. The check for whether it is open always says no, so it cannot be dismissed programmatically. After the call permission is granted, the sheet can also show stale state: the add-to-contacts label and the remembered contact to edit may still be left over from a previous number, and the options section may stay hidden. The sheet should be detected and dismissed reliably, and each time it should open with fresh content for the current number.

Both isCallOptionsDialogShown and dismissCallOptionsDialog look up the sheet by the tag "CLEAR_MENU_DIALOG". That looks like a leftover from another dialog. The call options sheet is probably added under "CALL_OPTIONS", which I still need to confirm where it is shown. If it is, findFragmentByTag returns null, isCallOptionsDialogShown always returns false, and dismissCallOptionsDialog never dismisses anything. I'll change both lookups to "CALL_OPTIONS". A shared constant would be tidier, but I'll keep the string literals so the edit stays small in this one file.

In the permission-granted path, the code currently refreshes only tvCall and tvMessage before it observes loadContactNameTaskObserver. tvAddToContacts, viewModel.contactToEditUri and callOptionsLayout's visibility can keep whatever an earlier run left behind. I'll reset all three before the observer is attached. The label goes back to the default call_option_add_to_contacts string, contactToEditUri is cleared to null, and the layout is made VISIBLE. If the lookup then finds a contact, the observer can switch things to an edit state; if not, the defaults are already correct.

A test should open the sheet with the "CALL_OPTIONS" tag and check that isCallOptionsDialogShown returns true and that dismissing removes the sheet. A second test should show the sheet for a number with a known contact, then for an unknown number, and check that the label, the edit URI and the layout visibility are reset.